Several catch blocks that turn a thrown exception into a Result-style failure value call an unclearly named helper, `fl.a`, imported from an ML Kit proofreading internal package. That ties unrelated code to a third-party internal and hides intent. These sites should use Kotlin's standard failure-wrapping call.

In RemoveLanguagePackAction, the uninstall path catches any Throwable from `packManager.uninstallItem` and stores `fl.a(th)` into `result`. A failed uninstall is logged and ends the removal before `code` is set, so nothing is unregistered. The unregister call through `ClinkBridge.callWithPairs` also catches and discards `fl.a(th)`. The helper has an unclear name and comes from an ML Kit internal package, yet it is plainly used to build the failure wrapper that `kotlin.Result` checks expect. The standard library already provides `ResultKt.createFailure`, so I will call that and import `kotlin.ResultKt`. I won't add a local wrapper of my own.

The same pattern shows up in ThermalMonitor, PinStore, SettingsWriter, TranslationNative, SoundPreviewPlayer and other files, so I will switch them all together and keep behaviour the same. Probably `fl.a` builds the same `Result.Failure`, but I need to confirm that first. Downstream checks such as `instanceof Failure` and `exceptionOrNull` must still see a failure. A test should force `uninstallItem` to throw and check that the pack is not unregistered.